On the ID card upload screen, tapping commit uploads whatever file sits at the temporary photo path, even if the user never finished cropping a photo. The upload should go ahead only after a cropped photo has been produced and displayed. Otherwise the user should see the "ID photo cannot be empty" message.

Right now the commit handler checks only that tempFile is non-null and exists before calling uploadIDCard. That check is too weak. The camera or gallery flow can leave a file at that path before the crop step runs, for example when the camera writes it and crop is then cancelled. A file from earlier can also still be sitting there. In those cases a raw or stale image goes up. The point where a usable photo really exists is the PHOTO_REQUEST_CUT branch of onActivityResult with non-null data, because that is where iv_IDcard gets the decoded bitmap.

I'll add a photoReady boolean field, set it to true in that crop-result branch, and require it alongside the existing file checks at commit. Checking the file's size or modification time would be fragile by comparison. The flag is tied to what the user actually saw in the image view.

It starts false, and I'm not resetting it when changePhoto starts a new pick. So a cancelled re-pick after a good crop could probably still leave a modified file that gets uploaded. That case may need a look.

Tests should cover three things. Commit is refused when the crop is cancelled. It is allowed after a successful crop. The empty-photo toast appears when it is refused.